The 48-hour forecast data access layer can read forecast rows for a city, but it cannot return that city's current real-time weather. We need a way to look up the real-time record for a city code, so that screens can show the live conditions, today's range, wind and air quality beside the forecast.

Right now Forecast48HourWeatherDao only works with Forecast48HourWeatherDb. Among its queries is observeByCityCode, which streams a Flow of forecast rows filtered by cityCode. Nothing in it reads RealTimeWeatherDb. Callers that want the present conditions for the city whose forecast they display have no lookup keyed the same way. I am adding getRealTimeWeather(cityCode) to this DAO. It selects from RealTimeWeatherDb by cityCode and returns a nullable RealTimeWeatherDb, so a city without a stored record gives null rather than failing. I keep it to a single object instead of a Flow or list because one real-time row per city is what callers expect. It is also a plain, non-suspending function, so Room will probably reject it on the main thread.

Other things still need checking. RealTimeWeatherDb must be an entity registered in the database, with a cityCode column, or the query will not compile. Callers have to run this lookup off the main thread. A test should insert a real-time row and confirm it comes back for its city code. It should also confirm that an unknown code returns null. If several rows ever share a cityCode, the test should settle which row is returned.